Loading shapes no longer compiles because the resource locator now returns its directory listing as a list of names rather than an array. The shapes repository has to work with that list so it can keep enumerating and loading the shape files in the shapes directory.

Right now the repository's loading routine stores the result of mResourceLocator.enumerateResources(SHAPES_DIRECTORY) in a String array. It then loops over the names, locates each file, reads its text and parses it into a HashMap. The locator's return type has apparently become a List of String, so the array declaration no longer matches. The smallest fix is to declare shapeNames as a List<String> and import java.util.List. Converting back with toArray would also work, but it adds a pointless copy. The enhanced for loop reads the same over a list, so nothing else in the method needs to change.

I still need to check whether enumerateResources can return null or an empty list. The loop only handles an empty list cleanly, and a null would fail just as it would have with an array. Failure behaviour stays as the comment says: if one file fails to parse, nothing is cached. Any mocks or fakes of the locator in tests also have to return a list now. A test should confirm that every enumerated name ends up parsed and keyed in the map.